On the confirm-order screen, a pharmacy with stock adds freight to the total even when none of its drugs is selected, so leaving out a whole pharmacy still charges its delivery fee. Freight should count only pharmacies that actually contribute a selected drug. Separately, backing out of the address list without choosing an address should not clear the address already shown.

Today the freight tally loops over every store in `storeList` that is not flagged `isNotExistStock`, and bumps `quantity` once per such pharmacy unconditionally. Only afterwards does it filter that pharmacy's `drugList` by `isSelect` to add up drug money. So deselecting every drug of a pharmacy drops its money but keeps its freight. The fix is to increment only when `drugList.any { it.isSelect }`. I prefer that over counting inside the selected-drug loop, which would charge per drug rather than per pharmacy. The existing comments say the opposite of the new rule, so they have to be rewritten too. Out-of-stock groups stay excluded as before, and `totalFreight` is still `freight` times `quantity`.

In `onActivityResult` for request 10001, `address` is overwritten with whatever comes back, and that is null when the user returns without picking. I only assign when the parcelable is non-null, then call `showAddress()` as before. A test should load a prescription, deselect one pharmacy row, and check that the freight and total text drop by that pharmacy's fee.